The data-binding classes route indexed clicks through callbacks with differing names (onClick, handleClick, onNavigationClick), and navigation goes through more than one dispatcher. I want one callback name and one shared navigation dispatch used everywhere, so bindings stay consistent and easier to maintain.

Right now NaviButtonBinding implements the indexed click handler through onClick(int, View). It reads this.model at click time, does nothing when the model is null, and otherwise calls ActionDispatcher.dispatchAction with R.id.action_mu909_to_mu910 and the model's navigateEvent. Other bindings use the same pattern under other names: handleClick in OpsPlusPageBinding, onNavigationClick in TopFragmentBinding. They also dispatch through ActionDispatcher or NavigationDispatcher. TopFragmentBinding still uses a separate ClickListener type. Because the interface method differs from binding to binding, each one has to be handled on its own.

I'm renaming the handler to onItemClick across the bindings, and the listener interface has to change to match. Every call now goes through the dispatchAction in ui.NavigationEventsKt, the shared navigation helper, rather than a per-binding dispatcher. The behaviour stays the same: the listener object with id 1 is still reused, the null-model check is kept, and the action id and event are unchanged. I update the comment that names the callback. Other implementers of the handler interface probably need the same rename, or they will stop compiling. A test should check that a click with a model set dispatches action_mu909_to_mu910 on navigateEvent, and that a click with no model does nothing.